In the order overview, the "Bezeichnung" and "Name" columns come out wrong. The article description is looked up by the customer number, and the customer name is looked up by the article number. So both columns stay empty unless the two numbers happen to collide, and then they show data for the wrong record. The existing test hides this because its lookup fixtures are keyed the wrong way round. I want the overview and its CSV export to show each article's real description and each customer's real name.

When the panel builds a grouped row, it fills column 3 with holeArtikelBezeichnung(kopfZeile.get(28)) and column 8 with holeKundenName(positionZeile.get(6)). Field 28 of the header record goes into column 1, which is headed "Kunden-Nr.". Field 6 of the position record goes into column 6, headed "Artikel-Nr.". So each lookup gets the other's key. The test fixtures encode the same mix-up: the 780.csv row is keyed by KU1 and the 700.csv row by A1. The expected row "Bezeichnung KU1 … Name A1" only passes because the fixtures and the code are wrong in the same way.

I could swap which helper fills which column. But the helper names say what each one looks up, and I want to keep the column layout that the header and export already rely on. The smaller fix is to pass the right key to each helper: the position's article number to holeArtikelBezeichnung, and the header's customer number to holeKundenName. Which file each helper actually reads, and which fields it matches on, still needs a look. The fixtures suggest 780.csv holds the article descriptions and 700.csv the customer names, but that is probably so rather than confirmed.

The test data has to change with the fix. The 780.csv row is now keyed by A1 with "Bezeichnung A1", and the 700.csv row by KU1 with "Name KU1". Both the grouping test and the CSV export test should then expect "Bezeichnung A1" in column 3 and "Name KU1" in column 8. They should also keep the KU2/A2 row, which has no lookup entries, with both columns empty. That pins down that a missing lookup still yields an empty cell rather than an error.